The clean-junk screen test checks ticking and the status size, and that tapping the empty text opens the clean screen. It never checks that tapping a section header folds the section. Cover that so collapsing the APK section can't silently break: its items must leave the displayed list while the header stays.

In CleanJunkActivityTest, the test ticks items, compares the ticked total against manager.sectionItems less 100, and checks that statusText shows ChannelUtils.formatSize of that total. It then clicks emptyText and expects CleanActivity to start and the activity to finish. Nothing checks what a header click does to manager.displayList. I add that check before the emptyText click, while the activity is still alive and the list is filled. I look up the APK section through sections using the string R.string.apk. I find its row among the RecyclerView's current children by matching the R.id.section_name text, and click R.id.section_layout, since that is probably the part that takes the tap.

Searching the attached children only works if the APK header is laid out on screen. If it scrolls out of view the lookup fails, so this is worth watching. The assertions should pin two things. No Item whose path equals apk.path stays in displayList, and the section object itself is still present, so folding hides the children but never the header.